Two problems in the record storage and score reset of this MIDlet game. First, when reading or writing a record store throws partway through, in saveRecord or loadRecord, the store is never closed. It stays open and can break later opens or deletes on some handsets. Every store that gets opened should be closed, whether or not the operation succeeded. Second, resetting the scores puts all four players back to 1000. They should start at 10000 instead, both in memory and in the saved records.

Right now saveRecord and loadRecord each open a RecordStore inside a try block and call closeRecordStore as the last statement of that try. The catch blocks are empty. So if getRecord, setRecord, addRecord or any other call in between throws, control jumps straight past the close, the exception is swallowed, and the handle leaks. In loadRecord the local is not even initialised, so there is nothing to close from outside the try.

I'll declare rs as null before the try in both methods and move the close into a finally. Putting a close call inside each catch would also work, but it duplicates code and still misses any path that returns early. closeRecordStore can itself throw, so I'll wrap it in a small private helper that null-checks the store and ignores failures. That covers the case where openRecordStore throws and rs is still null. The helper also keeps the two finally blocks to one line each. Something to watch: loadRecord calls saveRecord while its own store is still open. saveRecord opens and closes its own handle, and MIDP counts opens, so the outer close in the finally still balances.

The score reset is a plain value change. The in-memory scores array and the four saveRecord calls for score0 to score3 all go from "1000" to "10000". Other places that use 1000 as a default, such as loadRecord callers, probably need the same change and still need a look. A test should force a write to fail and then check that the store can be deleted afterwards, and it should check that a reset writes 10000 to all four records.